Tapping the "more" row in the store's wallpaper feed reopens the simple store screen instead of taking the user to the full store. They should land on the full tabbed store (theme, wallpaper, live wallpaper, mine) with the wallpaper tab selected. That full store offers the latest and category pages the feed leaves out.

Right now kind 17 in ClickRouter casts its target to WallpaperFeedView, takes its context, and calls SimpleStoreActivity.launch(context, "WALLPAPER", 0, false). SimpleStoreActivity is the host that shows the feeds, so "more" just leads back to another feed screen. The tab pager, made of StoreTabAdapter and StoreTabCheckListener, is currently tied to SimpleStoreActivity. I'm giving the pager its own activity, KKStoreTabHostActivity, with the same launch(context, tab, page, newTask) signature. That way this call site only changes its class name and import. The new host maps "WALLPAPER" to wallpaper_tab and falls back to THEME when the tab is null.

StoreTabAdapter and StoreTabCheckListener take the new host type instead of the old one. The matching "more" handlers for live wallpaper and theme in ActionClickListener get the same switch. SimpleStoreActivity stays the feed host. A test should click a feed's "more" row, confirm the started intent builds KKStoreTabHostActivity, and check that its tab pages load.